Opening another app's activity, sending the user to an app store page, or starting an APK install from these utilities can fail when the call comes from a non-Activity context such as the application object. These launches should work from whatever context the code holds, not only from an Activity.

Right now AppUtil builds an explicit Intent with setClassName(pkgName, activityName), and the store path builds a view-style Intent with setData and setPackage(marketBundleID). Both are started through a context that, in the store case, is named app, so it is probably the Application. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the call throws. The store method's catch block turns that into a "startStore ... fail:" message, so the launch just silently does nothing. The install intent in ApkUtil has the same gap.

I could require callers to pass an Activity, but every call site would have to change, and the intents would still be fragile. Adding FLAG_ACTIVITY_NEW_TASK to each intent before it starts is simpler. When the caller is an Activity, the other app simply runs in its own task, which is fine for launching a different package. I'll use addFlags rather than setFlags so no flags that are already set get wiped. The ApkUtil ACTION_VIEW intent needs the same flag. A test should start each of these from an Application context and check that no exception reaches the catch blocks.